Naming a protection area with a dot, such as "spawn.1", seems to work, but after the protection reload command the area is gone or comes back wrong. Such names should be refused, with the admin able to enter a valid name instead, so no area is silently lost.

Area names are probably used directly as configuration keys when areas are saved. In YAML paths a dot is the section separator, so "spawn.1" is written as a nested section. On reload it no longer reads back as one area with that name. The admin gets no warning at creation time and only finds out later.

I could escape the dot or change how areas are keyed on disk. That would touch the storage format and existing files. Refusing the dot at naming time is simpler and keeps the format as it is. The naming step looks chat-driven, so a refused name should leave the admin still in that step, where the next chat message, "spawn1", is accepted. The test should pin that sequence: after reloading, getAreaNames() returns exactly "spawn1". Other places that write user-chosen names as keys probably need the same check.